The thread that unzips a downloaded book and builds its note list is hard to read because its names mislead. The array split from the colon-separated section part is called md5Data though it holds no checksum. The variable for the book's target folder reads like the zip archive. The book-structure result field has an unclear name, ObjData and setNote say little, and the per-page note list name has a typo. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the code can be reviewed and fixed later without confusion.

The thread opens a ZipInputStream on the `.bmo.download` file and makes sure a folder named after the book id exists under the BMO path. It then writes each entry into that folder, skipping any entry whose canonical path does not start with the folder's canonical path plus a separator. If pages.xml is still missing afterwards, it asks the service for the book structure and stores the result in a private Object[] field. Later it reads a text file line by line. Each line is split into a section part and a value part. The section part is split on ":" and the value part on "#". For AUTOPLAY and PLAYFLASH types it creates a NoteItem with x and y parsed from the first two area values and appends it to the list for that page in vMyApp.notes.

The names are the problem, not the logic. `_zip_file` is a directory, not the archive. `md5Data` holds media type, loop and value prefix fields, not a hash. `ObjData` holds the area, lang, view and switch groups. `setNote` and `setNnoteList` read like setter calls, and the second has a doubled n. `_strResult` hides that it holds the structure returned by onGetBookStructure. I'll rename them to bookFolder, sectionFields, valueFields, note, pageNotes, noteX/noteY and structureResult. They describe contents and match how the comments already talk about "the book folder".

I'm keeping this a pure rename. The code has things that look wrong. The `!= ""` checks compare references on variables that are still null, so they always pass. The area values are parsed as Integer into floats. Changing either would change behaviour, and I don't want that mixed into a readability step. They can be looked at separately, with their own tests. I also won't restructure the entry loop or the canonical-path comparison. Renaming `_zip_file` touches both operands of that comparison, the parent mkdirs call and the FileOutputStream path. All four must refer to the same variable afterwards, or the skip check would compare against a different base.

On edge cases, `bookFolder + "/" + zipEntry.getName()` still relies on File.toString, so the output path is unchanged. The structure field is private and only assigned in this class as far as I can tell, but I'll search the project for `_strResult` before renaming. The rest are locals, so no other code can depend on them. `final` stays on the folder variable. The `note = new NoteItem()` default and the later reassignment keep their order.

In the logout and anonymous-login threads the `(String)` casts on getUserAndDDcode().get(n) are going away. Probably the accessor now returns a typed String list, which also fits the uncast get(0) used here for onGetBookStructure. I still need to check the accessor's declared return type and every other caller before relying on that.

A test should pin behaviour, not names. An archive with a nested entry should extract into the book folder with parent directories created. An entry whose resolved path falls outside the folder should be skipped. When pages.xml is absent, the service should be called. A data line of type AUTOPLAY or PLAYFLASH should add exactly one NoteItem to that page's list, with x and y from the first two area values and the loop field from the section part. Lines of other types should add nothing.